The stock fragments carry leftover clutter. The search-box keyboard hiding casts the edit field to View when it doesn't need to, and several local variables and callback parameters have misleading names copied from unrelated screens. This should be cleaned up so the code reads clearly, with no change in behaviour.

In AllotFragment, the editor-action listener and the focus listener both call KeyboardUtils.getInstance().hideKeyboard((View) searchEdit). searchEdit is probably an EditText or another View subclass, so the cast to View adds nothing. It only makes a reader wonder whether some overload needs it. I still need to confirm that hideKeyboard has no competing overload that the cast was choosing. If it has none, dropping the cast resolves to the same method and behaviour stays the same. PurchaseReturnFragment has the identical pattern in the same two listeners, so I fix it there in the same way.

The sibling fragments get the same tidy-up with renames. PurchaseFragment calls its fetched list repairList and its initial adapter list friendCircleList, and names a callback parameter view1. PurchaseLocalFragment calls its list lockBatchList. OtherInOutLocalFragment names its item parameter obj. Each of these becomes a plain name, and every use inside the method has to be renamed with it. No logic changes, so there is nothing new for a test to pin down. Compiling cleanly and checking that the search box still hides the keyboard is enough.